When a user discards unsaved changes in the gacha inventory, every saved sticker comes back with a newly generated id. The discarded state should restore each sticker with the id it was saved under, so sticker identity stays stable across a discard instead of being replaced each time.

Today, when `s.hasChanges()` is true, the handler sets the UI to Loading and rebuilds `assetState` from `savedAssetState.value`. It copies each sticker with `id = UUID.randomUUID().toString()`, then overwrites `savedAssetState` with the rebuilt state so both carry the same fresh ids. The two states agree, but a sticker's identity changes on every discard. Anything that keys on sticker id probably sees the restored stickers as new objects, so selection, list keys or any later save that matches by id can drift.

I want the saved ids kept. The minimal fix is to copy each sticker with `id = it2.id` and leave the `savedAssetState.update { s.assetState.value }` sync where it is. That sync still keeps the two states equal, so `hasChanges()` should report no changes right after a discard, as it does now. I also reword both comments so they no longer talk about freshly generated ids. A test should discard edits and then check that each restored sticker keeps its saved id, and that the displayed and saved states compare equal.